The class that relays push notifications and hands out data is called CacheManager2. The name says nothing about its job and makes callers like the "Me" screen's teardown hard to follow. Give it a name that describes push-message dispatch, and have every caller use that name.

CacheManager2 is a lazy singleton. Its own doc calls it a notification relay and data dispatcher. It runs a HandlerThread that maps push "method" strings to message codes, starts and stops push, and holds one static ResultCallback. Nothing in it behaves like a cache. In MeFragment.onDestroy, the call to clearCallback reads as if it clears a cache, but it actually drops the push callback. I want a rename only, with no change in behaviour, so PushMessageDispatcher it is.

The rename has to reach every caller in the same step, or the build breaks. That covers SessionHelper.clearSession, the login and register result callbacks, SaveTokenCallback, ClassIdCallback, SplashScreenActivity, PushRefreshCallback's owner field, and MeFragment's import and onDestroy call. The dispatcher refers to MessageController2, and that is being renamed to ChatMessageController alongside this. Other references to either class probably still need a grep.

The teardown order in onDestroy stays as it is. There is no logic to test. A clean compile, plus a check that the log TAG now reports the new class name, should be enough.